InAppHelper's getSelfHandledInApp and showInApp paths talk to InAppController through unclear members: a method i() for the readiness check, flags d_3 and c_3 for deferred requests, and q(context) to show. Readers can't tell what is checked or what gets deferred without digging into the controller. The request is for these calls to read self-explanatorily, with behavior unchanged, consistent with how the controller is being referred to elsewhere.

Right now both entry points get InAppController.getInstance() and call i(). When that returns false, they log that campaign sync is pending or the global delay blocks display, then set a flag. getSelfHandledInApp sets d_3 and showInApp sets c_3, so the request can be acted on later instead of being dropped. When i() returns true, showInApp calls q(context). The inline comments already have to explain what d_3 and c_3 mean, which shows the names carry no meaning. I'm switching to isInAppSynced(), isSelfHandledPending, isShowInAppPending and showInAppIfPossible(context), and updating those comments to match. I'm not adding wrapper methods or keeping the old names as aliases. Other callers are moving to descriptive controller members as well (getActivityName, buildInApp, addInAppToViewHierarchy, isInAppShowing), so partial aliasing would leave the codebase mixed.

The renames must land on InAppController in the same step, or nothing compiles. Any other users of i(), q(), c_3 or d_3 still need a check, and so does whatever reads the pending flags once sync completes. Control flow, log text and the null-context and exception handling stay as they are. A test should pin that an unsynced controller sets the matching pending flag for each path without showing anything. It should also pin that a synced controller leads showInApp to call showInAppIfPossible exactly once.